On a user's profile screen, the header's taps on the profile picture and on the like control don't do anything today. The presenter is meant to pick these up from the profile bus: blocking or opening the user on one key, and refreshing the profile on another. Right now the screen never connects the presenter to that bus. The taps should reach the presenter while the screen is open and stop reaching it once the screen is destroyed. Without that, the header's main actions are dead.

In UserProfileActivity's onCreate, the presenter gets its tracker, navigator and resource retriever, but it never gets a profile interactor. Nothing subscribes it to the profile bus either. So events that the header adapter puts on the bus for the picture and like taps have no listener, and the presenter's block-or-navigate and refresh paths never run from the header.

My plan is to give the presenter a ProfileImageState as its profileInteractor, created in onCreate next to the other collaborators. I then subscribe twice on the bus. ProfileImageState.userKey goes to a BlockOrNavigateAction over ProfileData, and ProfileImageState.profileKey goes to a RefreshAction over ProfileData, with both actions wrapping the presenter. The activity owns the lifetime, so it makes sense for the activity to hold the subscriptions. I'll keep them in a CompositeSubscription and clear it in onDestroy before calling super. Putting them in the presenter would also work, but the presenter has no teardown hook visible here, and the activity already does other setup in onCreate. One thing I still need to check is whether the header adapter publishes on the same ProfileImageState instance that I subscribe to. If it expects some shared or injected instance instead, a fresh one here would never see its events.

A test should check three things. A userKey event reaches the presenter's block-or-navigate handling. A profileKey event triggers a refresh. After onDestroy, neither event reaches the presenter any more, so no work runs against a destroyed view.